In JARemoteSensor's drawing code, the two rounded knob offsets have swapped, meaningless names: intDex holds the rounded viewY and intDey holds the rounded viewX. This misleads anyone reading or changing the home-position check. Rename them so each name matches its axis, keeping behaviour identical.

In onDraw, viewY and viewX are each rounded to whole pixels and kept in locals called intDex and intDey. The nearby comment says that once both are 0 the knob counts as home and is drawn as an outline ring. The "x" and "y" in the names are crossed: intDex is built from viewY and intDey from viewX. The "De" part is unclear. Nothing breaks today, because the check only tests whether both values are zero and order doesn't matter there. But the next person to add a per-axis condition could easily pick the wrong variable.

I'll rename them roundedY and roundedX, each named after the value it rounds, and update the one condition that reads them. I'm not touching the rounding, the STROKE style, the colour, or the circle drawn at the centre with the three_circle_radius size. The names seem to be used only in this small block, but I'll search the method to confirm. No test is needed beyond checking that the knob still draws as a ring when both rounded offsets are zero.